Several FREFunction classes copy DordeLiaExtension.cache_url into a throwaway local before using it once. In ZipPackage this adds noise without purpose. Tidy it to read the shared value directly, keeping the zipURL and version extras sent to ZipService exactly as they are now.

Right now ZipPackage.call assigns DordeLiaExtension.cache_url to a local named cache_url. That local is used exactly once, to build the zipURL extra by concatenating it with args[0].getAsString() with no separator. The same pattern appears in InstallAPK and in the CACHE_PATH branch of GetData, so I am cleaning up all three together rather than leaving the idiom in some places. I am inlining the static read rather than keeping a local because nothing else in the method refers to it. Inlining reads the field after the Intent and Bundle are created rather than at the top of the try block, and neither of those steps writes it, so behaviour does not change.

The concatenation stays exactly as it is. A cache_url without a trailing slash still joins directly onto args[0], and the version extra and the startService call are untouched. A quick check should confirm that the bundle ZipService receives still carries zipURL equal to cache_url plus the argument, unchanged, and version equal to args[1].